The slot machine screen is hard to read and maintain. Its paint code is full of raw numbers: colours written as 0 and 16777215, and image and text anchors written as 17 and 3. Counters are turned into text through needless StringBuffer wrapping, and some local names say little. It also calls the main menu's oddly named start2, which is being renamed to start on that canvas. The screen should draw, behave and talk to the server exactly as it does now, but read clearly and match the naming and colour conventions used by the other canvases.

Right now the slot machine canvas paints a black background. When state is 1 it fills a white box, draws the three reel images and the background image, writes prizePool and points in white and the message in black, then draws the bottom bar. In any other state it shows a white "数据更新中，请稍候..." line with a cancel bar. Every colour is a bare int and every anchor is a bare 17 or 3, so a reader has to decode each one by hand. 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.VCENTER | Graphics.HCENTER. The dialogue and pet game canvases are getting the same treatment, where 16777215 becomes ChatPainter.white. I want this screen to follow the same convention, which means ChatPainter.white for 16777215 and ChatPainter.black for 0. ChatPainter.white is already in use elsewhere. I still need to confirm that ChatPainter.black exists and is 0, and add it there if it does not.

The numbers drawn on screen are built with new StringBuffer(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x), so I can drop the wrapper. The same applies to values[1] and values[2] in the 1502 request, so the text sent to the server stays the same. In run(), the NetClient local is used for one call only, so I can inline it. I'll rename objs to info and nfe to e. None of this changes control flow. The NumberFormatException fallback still sets serverTotal and prizePool to 0.

I'll also remove the @Override annotations on paint and run. run implements an interface method, and with older source levels the annotation is either not allowed there or not supported at all. Annotations are probably not wanted at the compile level this project targets. Keeping the code free of them avoids that problem and matches the surrounding classes.

The main coupling is the keyCode -7 branch. It calls AppConfig.mainMenu.start2() before switching screens and launching the 1502 upload thread. PetGameCanvas is renaming start2 to start, so this call has to become start(). Otherwise the build breaks. I need to search the rest of the project for any other start2 callers and update them too. I also want to check that start on PetGameCanvas doesn't collide with an inherited member. Runnable only adds run and Canvas declares no start, so it should be fine. The order stays the same: restart the menu's thread, set the screen, set state to 2, start our own thread.

I considered pulling the repeated layout arithmetic into locals, such as getWidth() / 2 or the y offset shared by the two counters. That would change more than this cleanup needs and make the change harder to verify. So I'm keeping every coordinate expression exactly as it is and only changing constants and naming.

Behaviour is meant to stay identical, so a check should pin down a few things. The anchors passed to drawImage and drawString must equal 17 and 3 numerically. The colours set must be 0x000000 and 0xFFFFFF. The strings for prizePool, points and the 1502 request values must match what the StringBuffer versions produced, including for 0 and negative numbers. Pressing the right soft key while not spinning must still return to the main menu with its thread running. It must also still send the 1502 request with serverTotal and points.